The order search screen stays blank until a search is submitted, and it does not page like the other order lists. It should show orders straight away, treating an empty key as matching every order, and page normally. Each new search should start again from the first page.

OrderSearchFragment extends OrderAllFragment, but it overrides loadData() with an empty body. So nothing is fetched when the fragment starts or when the base class asks for more rows, and rows only appear when eventSearchOrder handles a ModelOrderSearchEvent. eventSearchOrder stores searchKey and calls loadOrderData(), but it leaves currentPage as it is. A second search therefore probably asks for whatever page the earlier results had reached, not the first page of the new key.

I'll have loadData() call loadOrderData() so the fragment loads and pages through the base class's usual path. That beats adding a separate path for the search screen. Before any event, searchKey is empty, and I'm relying on the backend treating an empty key as match-all. That still needs checking, along with how the base class handles paging and refresh with currentPage. In eventSearchOrder I'll reset currentPage to 1 before loading. The class comment and the event comment need updating to match. A test should confirm that orders load with no event, that a search after paging asks for page 1, and that later page loads keep the stored key.